The account and reward flows have no end-to-end coverage for several jobs, and the unlock-page reward pop-up (job 35) does not claim its bonus reliably. Leaving a locked chapter's unlock page without unlocking should show the server's pop-up. One tap should claim it, show "Successfully", update the page's balance, and never offer the pop-up again. We also want tests for three more flows. Google and Facebook sign-in should fail and leave the user a guest. Binding an email should show it in Edit profile. Rate us should send low ratings as feedback and send five stars to the store. Without tests, regressions here go unnoticed.

Today, tapping a type-2 pop-up in `TaskDialogFragment` calls `DialogViewModel.receiveAward(id, uniqueKey)`. That method calls `RequestApiLib.getUniqueKeyStatus` and sets `dialogLoadingStatus` to true on success. On failure it sets false and shows an error toast. The fragment also calls `reportDialogClick`. So a claim is a separate "unique key status" request. That request is probably not the call that credits the reward and marks the pop-up as used on the server. The symptom job 35 cares about is the bonus not showing in the balance, or the pop-up coming back.

My plan is to route the type-2 tap through `viewModel.submitReport(id, uniqueKey)` and delete `receiveAward`, so there is one path for reporting a pop-up action. I could keep `receiveAward` and fix its request, but two methods that both talk to the server about the same pop-up would drift apart. I still need to check that `submitReport` takes these two arguments. I also need to check that it sets `dialogLoadingStatus` the way `initObserver` expects, since the fragment comment says that status emits there. Otherwise the pop-up won't hide and the "Successfully" toast won't appear.

The job 35 test opens book 10001 in the reader. It then opens paid chapter 1000104 the way the catalog does and waits for the unlock page. The pop-up (`dialogFragment`) must start hidden. It should appear on back press instead of the page finishing. A tap on `dialogBackGround` should hide it and toast "Successfully", and the decor view's text should then include "50". The edge case is the second visit. After `finish()` and reopening the chapter, back press must finish the page straight away, which pins down that the pop-up is offered only once. The fixed 1500 ms waits after each `follow` are crude, but they give the reader and unlock page time to settle before I inspect views.

For job 27 I start from the Me tab, go through switch account to `LoginActivity`, and click Google and then Facebook. Each click should toast "Login failed" and leave the login page open, and `SpData.getLoginStatus()` must stay false. I reset `ShadowToast` between the two clicks so the second check can't pass on the first toast. After registering an address, an empty password must give "Password format is wrong". "Forgot password" with an unknown address must toast "This email is not registered" and keep the page open. A registered address must finish the page with "A password reset email has been sent" and also finish the sign-in screen.

The bind-email test signs up, then opens the bind screen through `JumpPageUtils.launchPassWord(main, 1)`. It checks that the title reads "Bind email". A malformed address must give "Email format is wrong". A valid one must finish the screen, and Edit profile's `emailAddress` must then show it. For job 36, two stars must make the note field visible and submit with a "Feedback" toast, closing the dialog. Five stars must hide the note, and `rate_gn` must start an `ACTION_VIEW` intent for `market://details?id=` plus the package name, also closing the dialog.

The new `WebBridgeTest` reuses `signUpAndLogIn` and `pause` from `AccountTest`, so those helpers must be package-visible statics. I am adding `openLockedChapter` the same way. I also need the `View` import.